When a new user opens the settings screen, the currency row is blank. The server already holds USD for a new user, so the app shows no currency until the user picks one. The app should start with US dollars, code "USD" and symbol "$", so settings show "USD" before any choice is made. When a currency choice is rejected, for example because the consult fee or minimum amount check fails, the currency should stay at that default and not become empty. The currency tests should check this and should not depend on values left behind by other tests.

Right now Constants starts DEFAULT_CURRENCY and DEFAULT_CURRENCY_CODE as empty strings and fills them in at run time. A fresh user therefore sees an empty currency field in SettingsActivity, even though the server side treats them as USD. I'm changing the starting values in Constants to "$" and "USD" so the app's idea of the currency matches the server's from the beginning.

The currency test's reset() blanks both fields before each test, and the two rejection tests assert that the code stays "". After my change those expectations are wrong. The rejected-choice tests should instead assert "USD", because a rejected choice must leave the default in place. I also want reset() to restore the real starting values, not copy the literals into the test, so the test follows Constants if the default ever changes. The static fields are mutable and shared across tests in the same JVM, and other tests probably leave a chosen currency behind. So reading Constants.DEFAULT_CURRENCY_CODE at reset time would give a polluted value. I load a fresh copy of the Constants class through a URLClassLoader with a null parent pointed at target/classes, then read its public static fields by reflection. That relies on target/classes being the compiled output path relative to the working directory, which is worth keeping in mind if the build layout changes. DEFAULT_MINIMUM_AMOUNT and DOCTOR_CONSULT_FEE still reset to "", as they do now.

A test should pin down two things. Before any tap, the settings currency TextView (R.id.curency) reads "USD". After a choice is rejected, with the activity not finishing, Constants.DEFAULT_CURRENCY_CODE is still "USD".